In the personal circle collection list, rows sometimes show the wrong data after scrolling. The post text appears only when the item has a comment count, so rows without one keep text left over from an earlier item. Image areas from a previous row can stay visible, and a single image that loads late can resize a row that now shows a different post. Tapping an image in the multi-image grid always opens the preview at the first image, not the one tapped. Each row should show only its own item, and the preview should open at the tapped image.

Right now `convert` writes `tv_circle_content` only when `item.comment_count` is not empty. That is a check on the wrong field. Because the adapter recycles holders, a row bound to an item with no comment count keeps whatever text the view held before. The fix is to set the content text on every bind. `llImgCon1` and `llImgCon2` are also never reset at the top of the bind. So when a recycled row gets an item that is not type "2", or has no images, a container made visible for an earlier item probably stays on screen. I want to hide both at the start and let the type/image branches turn on the one they need.

The single-image path has a harder problem. The Glide `onResourceReady` listener measures the bitmap and sizes the view from it. If the holder is rebound before the load finishes, that late callback changes the layout for the wrong item. I could try to cancel the pending request on rebind. Tagging the view is simpler and doesn't depend on how Glide tracks targets. I'll store the bound `item` on `rl_img_con` with `setTag(R.id.rl_img_con, …)`, and in the callback bail out unless `getTag` still returns that same instance. I'll use an identity check (`!==`) because equality on the bean could let two equal items through. I'll also run the sizing work through `rl_img_con.post`, so it happens on the view's own queue and the tag is read at that moment. I still need to look at what the listener returns after this restructuring, so Glide keeps setting the image as before.

In the grid, the `OnItemClickListener` ignores `position` and passes 0 to `GPreviewBuilderUtils.showDotImgView`. Passing `position` fixes it. The image list is still built against `iv_img_1`, and I'm leaving that alone. A test should cover several things. Scroll a mix of items with and without `comment_count` and check the content text. Check that a non-image row after an image row shows no image containers. Simulate a slow single-image load that finishes after a rebind, and check the new row's size is unchanged. Tap grid image N and check the preview opens at N.